The tab indicator on the "my lessons" sort list screen no longer builds against the shared `bindViewPager2` helper, which now rejects null for the icon list and the tab style. The screen should compile again and show its tabs with the default look.

The activity binds `main_class_indicator` to `main_class_pager` by passing null for the second argument and null for the style argument, along with `titleData` and `true`. The shared `bindViewPager2` extension now probably takes non-null values there, so those nulls break the build. The same thing has to happen in the other screens that pass null to it, such as the membership-use and lesson-use activities. I could make the helper accept nulls again. I would rather keep its stricter contract and have each caller pass explicit defaults: an empty list for the icons and a default-constructed `TabStyleBean`, which needs an import here.

I still need to check that an empty list and a default `TabStyleBean()` render the same as null used to, with no icons and the same colours and indicator. If the defaults differ, the tabs will quietly change look. The start tab is still chosen after the adapter and indicator are bound, so that ordering stays as it is. A check should confirm that the tabs show `titleData`, that the highlighted tab matches the pager's current item when the screen opens, and that the styling matches the other screens.